In the settings composables, the local variables that hold ComposeNodeKeys.compoundHashKey and ComposeNodeKeys.setBlockKey are declared as NodeSetter and NodeCallback. Other node setters nearby are typed as Function2, and these two should match them so the node-update code type-checks and reads consistently.

Right now the node setup block in SettingsComposables2 takes its setters from two sources. The ComposeUiNode.Companion getters, such as getSetResolvedCompositionLocals and getSetModifier, are held as Function2. The two ComposeNodeKeys fields, compoundHashKey and setBlockKey, are held as NodeSetter and NodeCallback. Both values are then passed to SerializationHelpers.updateIfChanged and rememberCallback, just like the Function2 setters. Typing these two locals as Function2 makes the block uniform, and probably lines them up with what the fields and helper parameters actually are. Other composables use the same pattern with ComposeNodeKeys and are being retyped in the same way.

I am only changing the declared types of the two locals. Each still reads the same field and goes to the same helper call, in the same order. I am not adding casts at the call sites, because that would leave the mismatch in place. I still need to check that compoundHashKey and setBlockKey really are typed as Function2 in ComposeNodeKeys, and that rememberCallback accepts that type. The test is simply that the file compiles and the settings screen still composes and applies its modifier and hash.